When a user trims a recorded video and returns to the preview screen, the screen rebuilds itself, but the previous video editor instance and player are left running. Leaving or re-entering the preview also does not shut the editor down. Each rebuild and exit should release the earlier editor and playback, so resources do not pile up and stale callbacks do not fire.

Right now `ininlayout` always creates a new `TXVideoEditer` and overwrites `mTXVideoEditer`. When the cut screen returns with `key_video_editer_path`, `onActivityResult` calls `ininlayout()` again, so the old editor is simply dropped. It is never released, and its generate listener, probably this activity since it implements a `TXVideoEdit...` interface, stays attached. The `TXVodPlayer` is also recreated there while the old one may still be playing into the view. `onDestroy` stops playback and clears the handler but never touches the editor.

I'll have `ininlayout` detach the listener and release any existing editor before creating a new one, and call `stopPlay(true)` in `onActivityResult` before the rebuild. In `onDestroy` I'll cancel any generation in progress, clear the listener, release the editor and null it. Doing the cleanup in `ininlayout` means every rebuild path is covered, not just this one caller. A test should pin down that a return from the cut screen leaves only one live editor and player, and that destroying the activity during generation produces no listener callback afterward.